The Koin definition classes in the DI package bring in several library types under invented aliases, such as BinaryFunction for kotlin.Function2 and DefinitionParameters for ParametersHolder. Readers then have to map each alias back to its real Koin or Kotlin type. The ServiceFactory file and its sibling definition classes should refer to these types by their real names, with no change in behaviour.

ServiceFactory extends Lambda<Any?>(2) and implements a two-argument function type. Its invoke(scope, params) switches on index to build a dependency, and any index outside 0 to 28 falls back to a GuestSession. Today the function type is written as BinaryFunction, imported from kotlin.Function2, and the parameters type is DefinitionParameters, imported from org.koin.core.parameter.ParametersHolder. Nothing in Koin uses those names, and the same aliases, plus others like InjectionScope and CacheSource, are repeated across sibling files. ScopedDefinitionLambda already writes Scope, ParametersHolder and Function2 plainly, which makes the aliases look like noise rather than a convention. I'll drop the "as" clauses and use Function2 and ParametersHolder directly in the supertype and the invoke signature.

The rename is only at the source level. Aliases don't change the compiled types, so the `when` branches, the GuestSession fallback and the unused params all stay as they are. The import-alias clashes that remain, such as SearchProfilesFlow imported as SearchHistory, are separate and I'll leave them. In the other files, comments that mention an alias, like scope.contextOf(), need to follow the rename. No new tests are needed; a clean compile plus the existing Koin module checks should confirm that resolution still works.